The success path of the news load task copies the fetched items through a raw ArrayList cast into a temporary before adding them to the view model. The cast is noise and adds an unchecked, raw-typed conversion. The items should go straight into the view model with the same behaviour.

On success, onPostExecute-style handling casts newsFetcher.newsItems to a raw ArrayList, stores it in loadedItems, clears activity.viewModel.items and then calls addAll with that local. The cast adds nothing, because addAll takes any Collection. It also throws away generic typing and depends on newsItems really being an ArrayList at runtime. If that field is declared as a List or another collection type, the cast is both pointless and fragile. I'll pass newsFetcher.newsItems straight to addAll and drop the now-unused ArrayList import. This is the same tidy-up being done elsewhere, where single-use locals are inlined.

Clearing before adding stays as it is. So does the ordering of cachedCurrency, loading and loadingCurrency. One thing to check is that newsItems is never the same list object as viewModel.items. Otherwise clear() would empty the source before addAll runs, though the old code had that same exposure. A test should confirm that after a successful load the view model holds exactly the fetched items, in order.